In the alert dialog, the positive button never shows the configured OK text. Its visibility follows whether the text is set, but the label stays empty or default. Tapping it only dismisses the dialog, so the confirm action never runs. The button should show the given text and confirm when tapped.

Right now the click listener on btnPositiveBackground wraps dismiss() in runWhenAtLeaseResumedState. Whatever positive-action handling the dialog has is skipped, and tapping OK behaves the same as closing the dialog. Further down, btnPositive's visibility is set from okText: GONE when it is null or empty, VISIBLE otherwise. But okText is never assigned to the button, so a visible button can end up with no label or a stale one. The fix is to call confirm() in the listener in place of dismiss(), keeping the resumed-state guard. Then I assign okText to btnPositive.text next to the visibility logic. I keep the visibility rule as it is instead of merging the two, since it already handles null and empty.

I still need to check that confirm() exists on PicAlertDialog or BaseCommonDialog and that it dismisses the dialog after running its callback. Otherwise the dialog would stay open after a tap. If subclasses override it, they should get the same behaviour.

A test should cover three things. The label must equal the configured okText. Tapping the positive area must trigger the confirm callback and close the dialog. An empty okText must leave the button hidden.